The screen-share kit relies on bare magic values where the Android framework has named constants. It passes -1, -1 as layout sizes when attaching a render view, and the string "window" when looking up the window manager. Readers need comments to decode these. Replace them with the framework's named values, with no change in behaviour.

In MtgScreenShareKitImpl, two spots use raw values. The canvas setup attaches the render view with canvas.addView(renderView, -1, -1), and a comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The screen-share start path calls getSystemService("window") to get the WindowManager for the real display metrics, and those metrics size the capture. Both values equal the framework constants, so this is only about readability. The literals keep working but hide intent and lean on the comment staying accurate. I am making the same kind of cleanup in MtgEngine for the audio mode, telephony service and listen flags, so this file should match.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment that explains -1, since the constant now says it. I will use Context.WINDOW_SERVICE for the service lookup. I need to check that the ViewGroup and Context imports exist in this file. Behaviour must stay the same: the render view still fills its parent, and capture still starts at the real screen width and height. A test should pin exactly that.